The breathing player view still uses the old breathing helpers: the animation text presenter from the old `breathing` package, and the Java-style call forms for the resource holder and the playback timer. These helpers now live under the app's `app.breathing` package with Kotlin property-style access, so the view no longer lines up with them. The player should use the relocated helpers and keep behaving exactly as before. Lottie font fallback, on-screen text, and timed-step looping and timer resume must all stay unchanged.

Right now `BreathPlayerView` imports `BreathAnimationPresenter` from `breathing` and sets it as the Lottie text delegate. In `init` it calls `setFontFallback(this, ResourceHolder.getResId())`. For a `TimedEndCondition` it calls `timer.setDuration(...)` and `timer.getDuration()` on the `PlaybackTimer`. The presenter is probably now `BreathingAnimationPresenter` in `app.breathing`, next to `ResourceHolder`. `ResourceHolder` and `PlaybackTimer` are probably Kotlin now and expose `resId` and `duration` as properties. `setFontFallback` probably became an extension on the view, so it only takes the resource id. I'll switch to the new presenter name and to property access. I won't add getter-style shims, which would keep two ways of calling the same thing.

The logic must not move. Timed steps still set repeat count to -1. The timer duration is still `endCondition.duration * 1000L`. The resume fraction is still the elapsed cycle time divided by the timer duration and is passed to `setVolume`. One thing needs a check: the division must not become integer arithmetic if `duration` turned out to be a `Long`. The `Float` on the left side should keep it floating-point, but I'll confirm. I also still need to check that the `setFontFallback` extension resolves on `LottieAnimationView` and that every other caller of the old presenter and getters is updated. A test should pin down that a resumed timed step gives the timer the same duration and the same resume fraction as before.